The shepherd uses up two feed items the moment it picks a breeding pair, before walking over. If something interrupts it on the way, such as a wool pick-up, the pair is dropped and the feed is lost. Feed should only be spent once the shepherd actually reaches the pair.

Right now selectBreedTargets calls consumeBreedingItems(type, 2) as soon as it finds a pair, and only then walks there. Any path that resets the mode before arrival wastes the feed. I could refund the items on every abort path, but that means tracking each way the task can end. It is simpler to only check at selection that two items are available, and to consume them in the arrival step, right before putting both animals into love mode. The check and the consume are far apart in time, so the items may be gone by arrival. In that case the consume fails, and I set Mode.NONE and clear the visual item, the same way the code already handles a missing animal type.

While I'm here, clearVisualItem always empties the main hand and throws away shepherdPrevMainHandItem. It should restore that stack when a visual item is held, and otherwise leave the hand alone. In the test, the comment describing the old spend-at-selection behaviour needs updating. The test should pin down that the feed count stays the same through a pick-up on the way, and drops by two only once the pair is reached.